In the single locket setup screen, the first zoom drag after picking a frame or switching to another photo sometimes does nothing. This happens when the zoom bar already sits at the value that selection sets, either 0 or that photo's saved zoom. The photo should scale on every drag the user makes. Code that moves the bar should still leave the photo's scale alone.

In the frame-selection path and in the zoom branch of the photo-tap handler, the code sets mIsZoomFromImgSelect to true unconditionally and then calls sb_zoom.setProgress. The onProgressChanged listener skips scaling once while the flag is set, and clears it at that point. The flag exists so that moving the bar from code does not rescale the photo. The catch is that SeekBar probably fires no progress callback when the new value equals the current one. In the frame-selection path, the bar may already be at 0. In the tap handler, it may already hold the value read from mLstSelectedZoom for mTemp. In either case nothing clears the flag, so the user's next real drag is the one that gets swallowed.

I'll set the flag only when the bar is actually going to move. In the frame-selection path that means comparing getProgress() with 0. In the tap handler it means comparing with the saved zoom for the tapped frame. Switching the listener to check fromUser might also work, but that changes the flag's meaning. I'm not sure every path that moves the bar in code goes through this flag, so I'd rather keep the existing contract. The comment above the listener needs to say when the flag is set. The sibling collage activities use the same pattern and should get the same fix. A test should select a frame with the bar already at 0 and then drag, checking that the first drag scales the photo. It should also check that a real code-driven move still leaves the scale untouched.